Loading bookmarks currently swallows XML parse and read errors. Whatever was read before the failure gets cached as if it were the full list, so a corrupt or truncated bookmark file quietly shows up as a shorter list. Callers should be told when loading fails, and a partly read list should never be cached. The bookmark save path should also not leave its output stream open.

Right now loadBookmarks catches XmlPullParserException and IOException while parsing, logs them, and carries on. The comment says so directly: whatever was read before the error is cached. A half-read file therefore becomes the in-memory bookmark list with no sign to the caller that anything went wrong. Later code may then treat the shorter list as complete. I want a missing file to still give an empty list. For parse and I/O errors, I want to keep the log line and then rethrow, so the code that caches the list is never reached. That means adding XmlPullParserException to the throws clause, since IOException is already declared. Every caller of loadBookmarks then has to handle or declare the new checked exception, and those call sites still need a look. The existing finally that closes fis still runs on the rethrow path. There is one more catch before these two, whose exception type is not clear to me; I leave it only logging for now.

On the save side, fileos is never closed. I add a finally that closes it when it is non-null and logs any error from close, so the stream is released even when writing throws. A test should feed a malformed bookmark file and check that an exception reaches the caller and no partial list is cached. It should also check that a missing file still gives an empty list.